The share callbacks and the coupon share-info request in the waiting-room activity are wired with reactive calls whose names are unclear (rx.a_2, rx.a.b.a_2.a() and single-letter methods). Nobody can tell from reading them which step maps, which filters, where work switches to the main thread and where the subscription starts. That makes them hard to review, debug or change. These chains should read as ordinary RxJava and RxAndroid code, the same way they are being brought in line across the app. Behaviour must not change: the same requests, the same filtering, and results delivered on the main thread.

In the activity there are four chains. On create, when the intent's is_show_share extra is true, it observes /coupon/share_info.json as a ShareCoupon, passes the result through ShareCouponCastMapper, switches threads and hands it to ShareCouponResultAction. onComplete posts the share log and then pushes the "share completed" string to WaitingRoomMessageAction. onError pushes the exception's simple class name through ShareContentMapper to WaitingRoomRefreshAction. onCancel pushes the "share canceled" string to ToastMessageAction. Every chain is written with unclear names: rx.a_2.a(x) builds a single-value stream, rx.a.b.a_2.a() gives the Android main-thread scheduler, and bare a or c calls stand for operators.

I'll write each chain with the public names. rx.a_2.a becomes Observable.just. The c step after observeObject becomes map, and the scheduler becomes AndroidSchedulers.mainThread() passed to observeOn. The last a becomes subscribe. The middle step in onError is the tricky one. Its form, taking a mapper and placed before observeOn, fits filter better than map, which is also how the matching onError in PayStateFragment is being treated. Still, I should check that ShareContentMapper really implements a boolean predicate, so the code compiles and keeps its meaning. I'll keep each fully qualified name inline, as most of the sibling files do, and not add imports or a shared helper. That keeps the change mechanical and easy to compare side by side.

Nothing should change in behaviour. The is_show_share guard stays, and so does the share-log post with a null callback. No subscribeOn is added, so only the delivery thread is set. A test should check several things. Share info is requested only when the extra is true. The completed and canceled strings reach their actions on the main thread. onError passes only the simple class name through the predicate before WaitingRoomRefreshAction sees it.